The click handler in the scheme list adapter names its Intent with an unclear local, `Scheme_Click10`, and a field in the coupon list adapter called `Scheme_Name` actually holds a coupon number. Both names mislead readers. The names should match what the values are, with no change in behaviour.

In `View_Scheme_Adapter`, the click listener builds an Intent for `Coupon_List` and puts "Scheme_Id" and "Scheme_Name" into it from the lists at `position`. It then starts that activity and calls `activity.finish()`. The local is named `Scheme_Click10`, and the name says nothing about what the variable is. The fix is a plain rename to `intent` inside this one handler. The extras keys and values, the target class and the finish call all stay the same, so screen flow and back navigation are unchanged. The existing comment about finishing still holds.

The coupon adapter has the same kind of problem. Its `Scheme_Name` field is set from `Bsc_Coupon_Id_List` and shown as "Coupon No : ", so I rename it to `Coupon_No` at each place it is used. Neither rename touches an extras key, so whatever reads "Scheme_Name" in `Coupon_List` probably needs no change. No new test is needed beyond a check that the scheme click still opens `Coupon_List` with both extras and that the Pending dialog still shows the coupon id.